The order list section class does not build against the sectioned RecyclerView library's public API. It extends a base class named `g`, holds its parent adapter as `f_2`, and overrides methods called `a`, `b`, `d`, `e` and `f`, none of which say what they do. Its calls into the analytics import, `ClickUtils` and `ToastUtils2` also use names those helpers no longer use. The class should build against the library's named section API and the project's current helper names, keeping the same behaviour, so it compiles alongside the other section classes and can be read without guessing.

`OrderSection` is one section in a sectioned list: an order header row and, while `expanded` is true, one row per sub-order. It extends a class named `g` and keeps a reference of type `f_2`. It builds its `SectionParameters` through a builder method called `a`. It overrides `a()` to give the sub-row count (`expanded ? subOrders.size() : 0`), `e` and `f` to create the header and item holders, `b` to bind a sub-order row, and `d` to bind the header. It is unclear what these one-letter names map to without reading the base class. The other section classes in the project (`OrderListAdapter`, `NotificationSection`, `MyWalletSection`) are moving to the library's real names at the same time, so this file has to follow or it stops compiling against the shared base.

The mapping follows from what each override does. `a()` returns the content count, so it becomes `getContentItemsTotal()`. `e(View)` returns an `OrderViewHolder`, so it is `getHeaderViewHolder`. `f(View)` returns a `SubOrderViewHolder`, so it is `getItemViewHolder`. `b(holder, position)` indexes `subOrders`, so it is `onBindItemViewHolder`. `d(holder)` binds the order header, so it is `onBindHeaderViewHolder`. The base becomes `Section`, the adapter type becomes `SectionedRecyclerViewAdapter`, and the builder's `a` becomes `headerResourceId`. The other files use these same names, so I stay consistent with them. I also update the constructor comment that mentions `a()` and `b()` so it refers to the new names.

I could leave the class as it is and add a shim base class that forwards the new names to the old ones. That would keep two vocabularies alive and hide the library's contract. Renaming in place is a mechanical change with no behaviour difference, and `@Override` on every method means the compiler reports any name I get wrong.

The helpers need the same treatment. The analytics import moves to `lib.core.track.Analytics`, the package the other files now import. `ToastUtils2.show` becomes `showShort`, which `OrderListAdapter` also uses now. In `ClickUtils`, `formatTime` becomes `formatMonthDayTime`, `getStatusText` becomes `getOrderStatusText` and `getOrderTypeText` becomes `getPoolTypeLabel`. I still need to confirm that `ClickUtils` really exposes those three names with the same signatures and output. If one of them formats differently, the use-time ranges or the status text would change quietly.

The edge cases stay where they are. The empty-list fallback for a missing sub-order list still protects `getContentItemsTotal()` and `onBindItemViewHolder()`. A collapsed section still reports zero rows. The join-switch condition (`getCanInsertShow()==1`, order type not 2, status 4, drivingStatus -1) and the passenger-count suffix are unchanged. One thing I want to check is the builder call. The constructor argument is `item_order_section` and `headerResourceId` receives `item_order_section_sub`, but the comment says the first layout is the header and the second is for each sub-order row. I should confirm which layout the library's constructor argument and `headerResourceId` each control, so the header and sub rows don't end up inflating each other's layout.

For tests, a list with one expanded order that has, say, two sub-orders should show one header and two sub rows, each bound to the right holder type. Collapsing it should leave only the header. An order with a null sub-order list should bind without crashing. The status label, the pool-type label with and without a passenger count, and the formatted use-time range should match what the screen showed before the rename. Tapping the phone on a cancelled order (status 2, 7 or 8) should still show "订单已取消".